After a record import, the structure-modified notification goes out through the workspace, not through the shape that received the new points. Listeners attached to that shape's own event stream are probably missed. The notification should come from the modified shape's own events, so views observing it refresh correctly.

At the end of the import, when `general` is non-null, the code calls `workspace.fire(EventType.STRUCTURE_MODIFIED, general, false)`. The event is about `general`, but it goes through the workspace. I want it to go through `general.getEvents().fire(...)` so it reaches whoever listens on that shape. That call takes an extra trailing argument, which I pass as null. I still need to check what that parameter means and whether null is acceptable. I'm keeping the null check on `general`. If other files now route events this way, workspace-level listeners that relied on this event probably need a look as well.

The validation step tests `workspace == null` directly. I'm wrapping that in a small `hasWorkspace()` helper so the requirement reads clearly. Behaviour stays the same: TEXTS[38] is still reported when there is no workspace. A test should check that after an import, a listener on the target shape's events receives STRUCTURE_MODIFIED exactly once. It should also check that a missing workspace still produces the TEXTS[38] failure.